The key-query methods on the canvas are named backwards. The one used for menu confirms, cursor steps, hotbar skills and pause/resume reads as "held", but callers treat it as a one-shot check for the frame a key goes down. The one used for continuous walking reads as "pressed", but it reports that a key is currently down. Anyone adding input handling is likely to pick the wrong one and get repeat-firing menus or one-step movement. The names should say what each check reports, with no change to how the game responds to keys.

Callers treat `isKeyHeld` as an edge check. `wrapCursor` in `MonsterAi` moves the cursor one row per call on it. The `MenuDialog` cases confirm a selection on it. `Player2` starts an attack combo, fires a hotbar skill gated by `isCooldownReady`, and clears `walkStopped` on it. Movement in `Player2` instead ORs `isKeyPressed` with `isKeyHeld` for each direction mask. The comment there says scripted keys arrive only as one-frame presses, so the level check alone would miss them. From that usage, `isKeyHeld` probably means "went down this frame" and `isKeyPressed` means "is down now". Each name describes the other method's behaviour.

The fix is to rename, not to change behaviour. Swapping the two method bodies to fit the old names would look smaller, but every call site would then need to switch to the other method. That is the same amount of editing, with far more risk of a silent behaviour change. Renaming to `isKeyJustPressed` and `isKeyDown` keeps each call doing exactly what it does today. The OR in `Player2`'s direction code then reads correctly: down, or just pressed by a script.

Every caller has to move at once or the build breaks. That covers `GameScreen`'s intro, pause resume, page scrolling and `handleInput`, plus `MonsterAi.wrapCursor`, the `MenuDialog` cases, `Player2`, the method definitions on the canvas class, and probably further callers elsewhere. Comments need a look too. The one in `MenuDialog` says each case acts "only while this key mask is held", which describes the old name rather than the real one-frame behaviour. I should also check that no caller already uses `isKeyHeld` in the sense its name suggests, because the rename would hide that bug rather than expose it.

A test should pin down that behaviour is unchanged:
- Holding the confirm mask across several frames triggers `confirmSelection` once.
- Holding a direction moves the cursor in `wrapCursor` by a single step.
- Holding a direction key keeps `Player2` walking every frame.
- An injected one-frame scripted press still yields a direction.
- Holding the attack key does not refire it each frame.